The news list crashes on refresh or session reset when its view is hosted under a wrapped context, such as a themed wrapper, rather than directly by the activity. Reloading the feed should work however the layout's context is wrapped, just as initialization already does.

When the layout becomes visible with the feed already initialized, it calls `viewModel.reload(context as FragmentActivity)`. It does the same in both callbacks from `viewModel.init`, the one after `resetSession` and the later one. The raw cast assumes the view's `context` is the activity itself. If the view was inflated with a `ContextWrapper`, the cast throws a ClassCastException. Yet `viewModel.init` in the same code path already receives `activity`, so the layout has a resolved activity reference and uses it inconsistently.

I'll pass `activity` to every `reload` call so init and reload get the same object. In the init callback, `startObserve(ac as FragmentActivity)` casts `ac` again. `ac` is probably already a `FragmentActivity` there, so I'll drop the cast and should confirm its declared type. I also need to check how `activity` behaves if no activity can be resolved. A test should inflate the layout with a themed wrapper around a FragmentActivity and check that reload on becoming visible, and after a session reset, reaches the view model without throwing.